Without external storage, the widget and its settings file screens stop working as soon as the app runs in a fresh process. The data folder is then read from settings, so the app no longer knows it is private. Only folders that are actually on unmounted external storage should be skipped.

Today `InitDataPath` clears `mUseSDcard` only in the branch where no path is stored yet and the private files directory is chosen as the fallback. When a path is already stored, which is what a new process sees, the flag keeps whatever value it already had, probably true. The widget's `onStart` then skips every tick while storage is unmounted, even though the folder is `dataDir + "/files/"`. Rather than persisting the flag next to the path, I derive it from the path itself. A folder counts as external exactly when it starts with `Environment.getExternalStorageDirectory().getPath()`. That covers both a path chosen now and a stored one, and I compute it before the trailing "/" is appended.

The widget service calls `InitDataPath` only after the mount check, so the flag is stale there. That call has to move ahead of the check. A test should start from `MEDIA_REMOVED`, reset `mBasePath` and set the flag true, and then confirm that the widget still updates from the private folder and that the file screen opens. It should also store a path under external storage and confirm that the widget is left unchanged.